WifiConnectionData keeps every field private, so code outside the class cannot fill in or read a Wi-Fi connection report (ssid, bssid, ip, rssi, coordinates, action, code, account, way). The report's fields should be reachable directly, the way the other analytics report beans are moving to.

Today WifiConnectionData implements ReportData, declares its ten fields private, and, as far as these lines go, offers only a toString override. Code building a Wi-Fi report elsewhere in app.analytics.data has no way to set ssid, bssid, ip, rssi, longitude, latitude, actionname, code, account or actionway. The sibling beans SessionStartBean, ExceptionData and TimeStayData are also being switched to public fields. I'll match that rather than add a getter and setter per field, which would be a lot of boilerplate for a plain data holder.

Only the access modifiers change. The types, the Chinese comments and the javadoc stay as they are. That javadoc says the ints default to 0 and the string coordinates to null, and that still holds. Callers that fill these fields still need a look. A test should set each field directly and check that toString reflects them, including an unset rssi, code and actionway showing 0.